The map settings screen no longer builds against its current layout. The binding now exposes the map type and zoom level pickers, and the overview map and map controls rows, without their concrete widget types, so the fragment cannot set adapters, selection listeners or switch listeners on them. The screen should work again as before. The map type and zoom level spinners should show their labels and write choices back to the view model. The two switches should drive the overview map and map controls settings. Stored settings should still be reflected in the views.

Right now the fragment treats binding.avatar and binding.inputLayout as spinners. It assigns a StringArrayAdapter to each: labels from R.array.simple_map_types for the map type, and an R.layout.item_number_string list for the zoom level. It also attaches onItemSelectedListener callbacks that call viewModel.setMapType and viewModel.setZoomLevel. It reaches into binding.panelB.switch and binding.title.switch as labelled switch rows, and calls setOverviewMap and setShowMapControls from them. Inside launchWhenStarted it collects observeSettings() and pushes the state back into those same views.

The binding fields probably no longer carry those concrete types, because the layout has changed around these views. So adapter, onItemSelectedListener, setSelection and the switch property do not resolve, and that is what breaks. The overview map switch listener also moves from panelB to the hint field, which is the row that now holds that switch. I still need to check the layout for that. The observer body keeps writing to binding.panelB.switch through setChecked, so that line needs a look against the layout too.

I am casting at each use site, to Spinner and to SettingAppSwitchLabel. The alternative is to retype the views in the XML or wrap them in helper properties. Keeping the casts local leaves the setup order and callbacks exactly as they are, and a wrong type fails loudly with a ClassCastException the first time the screen opens, not silently. The catch is that every access must be cast, including the ones inside the collect block, or the build still fails.

Some edge cases carry over. Spinner callbacks fire for programmatic setSelection too, so values from observeSettings get written back to the view model. That is the existing, documented behaviour. indexOf returns -1 for a map type or zoom level missing from mapTypes or zoomLevels, and that -1 goes straight into setSelection. The new state helper computes zoomLevel by integer division of the stored interval by 3600000, so non-whole hours truncate and may not match any entry. The title switch is set to showMapsControl.not(), and showMapsControl is true while the provider is not Play services, so that inversion has to stay consistent with setShowMapControls.

A test should open the fragment and check a few things. Selecting a spinner position calls setMapType or setZoomLevel with the matching list entry. Toggling the hint row's switch calls setOverviewMap, and toggling the title row's switch calls setShowMapControls. A state emitted from the observer sets both spinner selections and the title switch's checked state. It should also cover the overview switch being forced off when Google Play is unavailable.